The presenter and view contract behind the drawing send-plan edit screen use misleading names. The update call is named registerUser, and its parameters read like registration fields such as name, username, providerId and defaultWarehouseId. The list-loading parameters are called projectName and raw. The view callbacks are backwards: a failed list load calls showProgress, a failed update calls showRegistSuccess, and a normal update reply goes to showFailure. Anyone reading or changing this screen is misled about what happens. The names should describe the actual behaviour, and runtime behaviour should stay exactly as it is.

Today RegistPresenter has three calls. loadDepartmentsForRegist takes a string it calls projectName and passes it to getDepartmentListByCompanyId, so the value is really a company id. loadUsers forwards raw and projectName to getUserList. DrawingOperationActivity calls registerUser with optionId, userId, userName, a department id and name, sendTime, and a count. The presenter passes these on to saveRecord under the registration names. In the handler, a missing or wrong-typed reply for departments or users calls getView().showProgress(), which the activity implements as a "get data failed" warning. For the submit message, a bad reply calls showRegistSuccess, which shows the "update failed" warning. A NullResponseDao goes to showFailure, which checks the status and reports success when it is 0.

So the behaviour is correct but every name lies. I want to rename and keep the wiring intact. The message constant becomes msgUpdateOption and keeps its value 4. registerUser becomes updateOption, with parameters that match what the activity actually passes. loadDepartmentsForRegist takes companyId. For loadUsers I take the parameters as companyId and departmentId; I should check that getUserList really expects them in that order. In RegisterView, showProgress becomes showListError, showRegistSuccess becomes showUpdateError, and showFailure becomes showUpdateResult. I could add new methods and deprecate the old ones instead, but a clean rename is better. The interface is small and the wrong names are the problem I'm fixing.

The rename has to reach every implementer and caller at once. DrawingOperationActivity calls showRegistSuccess from inside showFailure's non-zero branch, and it calls showProgress from its department handling. Both spots need the new names, and so do the comments that mention registerUser and showFailure. Any other RegisterView implementers in the project still need a look. The Javadoc on the presenter method should refer to sendTime as the boxed Long, since it can be null when the picked date fails to parse. I leave that null handling as it is. The interface Javadoc should describe the send plan edit screen.

A test should pin down the mapping for each case. A null or wrong-typed department or user reply calls showListError. A user reply with null data also calls showListError. A non-NullResponseDao reply to message 4 calls showUpdateError. A NullResponseDao reply is handed unchanged to showUpdateResult. updateOption should forward its arguments to saveRecord in the same order.